The Solar Skeleton Titan model's animation code is full of bare float literals for degree/radian conversion and for half-turn phase offsets, such as 57.295776F and 3.1415927F. Readers have to recognise these numbers by sight, and one spot even needs a comment to explain what 57.295776 is. I'd like those spots to use the game's shared named math constants instead, so the intent reads directly from the code. The Titan's rendering and animation must stay exactly as they are now. Please apply the same tidy-up to the other models that use these literals.

Right now setupAnim in ModelSolarSkeletonTitan turns render-state angles into radians in two ways. In two places it multiplies by Math.PI and divides by 180F. In three others it divides by the bare literal 57.295776F: headYaw from renderState.yRot in the first block, and netHeadYaw and headPitch from yRot and xRot further down. The walking and flying limb code adds or subtracts 3.1415927F to put one limb half a cycle behind the other. That covers RightFemur, RightShoulder and LeftThigh in the hovering cycle. Nothing is broken. These are just unexplained magic numbers, and one of them needs a comment saying it is 180/pi.

The fix is to use the named float constants on Mth: RAD_TO_DEG for the divisions and PI for the half-cycle offsets. I am choosing these over Math.PI and Math.toRadians on purpose. The replacements must not change behaviour, even in the last bit. Mth.PI is a float, probably exactly 3.1415927F, so limbSwing * walkFrequency + Mth.PI is still float arithmetic before it widens into Math.cos, just as it is today. If I used Math.PI, that addition would happen in double and the phase would shift very slightly. The same goes for RAD_TO_DEG: it should be the same float value as 57.295776F, so yRot / Mth.RAD_TO_DEG gives the identical result. Math.toRadians would work in double and could round differently. I still need to confirm the two constants really match the literals, and that Mth is imported in this file.

The headYaw comment can become shorter once the name explains itself. The existing comment on the Math.PI / 180F line about 45 degrees being roughly 0.785 can stay as it is. I am leaving that expression alone, because it is already readable and changing it is outside this tidy-up.

Some literals stay on purpose: 2.6415927F, which the comment describes as pi minus 0.5, 2.1415927F on RightForearm, and the fixed rest angles such as 0.08726646F and 0.13962634F. I could write the first two as Mth.PI - 0.5F and Mth.PI - 1.0F. But the float result of that subtraction may not be bit-for-bit equal to the stored literal, and I would have to check each one. Rest angles like 0.13962634F are about 8 degrees in radians. Turning them into degree-conversion expressions would be a separate change with its own rounding risk. I am keeping this one limited to exact, value-for-value swaps.

The task asks for the same treatment in other model files that use 57.295776F or 3.1415927F. I'll search the project for both literals, along with the double form 57.29577951 if it shows up. In each place I'll apply the same rule: only swap where the type and value match exactly. A double literal used in double arithmetic should not become a float constant without checking that the result is the same. Each touched file also needs the Mth import.

A useful test would check that the constants equal the literals they replace, for example that Mth.RAD_TO_DEG == 57.295776F and Mth.PI == 3.1415927F, compared as floats. If this model's setupAnim can be driven with a fixed render state, a second check would compare the Titan's yRot and the xRot values of RightFemur, RightShoulder and LeftThigh before and after the change, using set values for limbSwing and ageInTicks. Exact equality, not a tolerance, is the thing to pin down. Beyond that, a quick in-game look at the Titan walking, hovering and turning its head should show no visible difference.